The embassy detail screen is hard to read, and its emergency button may be broken. The field that tracks in-flight requests is named after a back stack. The method that clears a finished request has a name suggesting it applies response data. The loader variable is called "info". The emergency button opens the dialog by the literal 0, not by the screen's own emergency dialog id, so it may not show the emergency dialog. I want the names to say what the code does, the button to open the right dialog, and Back blocking to behave exactly as it does now.

Right now the activity holds a CompositeDisposable called backStack. onCreate creates it before requestEmbassyDetail runs. That method adds the RequestSubscriber's subscription to it. onBackPressed returns early while the container's size is above zero. When a response arrives, the listener's handle method calls applyResponseInfo before checking for null. applyResponseInfo removes the request's subscription from backStack. So the container is really a set of pending requests that gates Back, not a stack of screens. The method name says nothing about removal either. A reader who sees "backStack" in onBackPressed could easily think it holds navigation state.

I'll rename the field to pendingRequests and the method to removeRequest. The local ResponseHolder built from EmbassyDetailLoader becomes loader instead of info, because it is the loader that later gets cast back to read the detail. I'll also drop the redundant (View) cast on findViewById, since the return type already fits. The comments that mention backStack get updated so they still explain that Back is ignored while the subscription is pending and works again once the finished request is dropped.

The one behavioural fix is in the click listener. The emergency branch calls showDialog(0), while the class defines named dialog ids such as telDialogId and otherTelDialogId, and probably emergencyDialogId too. If onCreateDialog switches on emergencyDialogId and that value is not 0, the button falls through to the wrong case or to none. Passing emergencyDialogId ties the button to the same constant the dialog factory uses. I still need to check onCreateDialog to confirm it handles emergencyDialogId and to see whether anything else depended on 0. I'm not changing the deprecated showDialog mechanism here; moving to DialogFragment would be a much bigger change than a naming cleanup needs.

Edge cases come mostly from keeping the Back logic the same. The null guards on httpRequest and the container stay as they are. The removal still runs before the response null check, so an empty response still unblocks Back. The emptiness check in onBackPressed keeps the same condition, size greater than zero. Because removeRequest is public, I have to search the project for callers of applyResponseInfo. The field is public too, so any outside reference to backStack must be renamed as well. Those are the only other places that could break.

A test should show that Back is ignored right after onCreate, while the detail request is pending. It should also show that Back works once handle runs with either a null or a real ResponseHolder. A second check should click the emergency button and confirm that the dialog created is the one keyed by emergencyDialogId, not whatever 0 maps to. The telephone buttons should keep opening their own dialogs.